The network speed test gauge misbehaves. At 1 Gbps or more the needle spins far past the end of the dial instead of stopping at the maximum. On repeated tests the needle's update handling seems to stack up. The background work also keeps running after the screen is closed. The needle should stay on the dial, update cleanly on every run, and all work should stop when the activity is destroyed.

The velocity-to-angle mapping is piecewise. From 500M to 1G it gives (velocity - 500) / 100 * 9 + 225. At or above 1000, though, it returns 1000.0f, a raw value and not an angle. The needle then rotates to 225 + 1000 degrees. The 500M–1G formula reaches 270 at exactly 1000, so the cap for 1G and above should be 270.0f, which keeps the mapping continuous. The animator branch is also wrong. When mRotateAnimation already exists, it checks getListeners() == null. That method reports AnimatorListeners, not update listeners, so the check probably stays true on every call and a fresh AnimatorUpdateListener is appended each time. Those listeners would pile up across tests. I'll drop the check and, whenever the animator is reused, call removeAllUpdateListeners() before attaching exactly one.

On teardown the handler's callbacks are cleared, but the executor `service` is left alone. I'll call shutdownNow() on it, guarded by a null check, so pending tasks are dropped and running tasks are interrupted with the activity. A test should check that 1G and above maps to 270, that a reused animator has exactly one update listener after repeated calls, and that the executor is shut down after onDestroy.